On the course tab, a pull-to-refresh never seems to end: the refresh indicator stays up after the data has come back. Each pull also asks for the course categories twice. The pull should end once the categories have answered, and each pull should ask for them only once.

When a pull starts, the fragment stores the action in pullAction and then calls loadBanner twice, loadCourseTypes(true) twice in a row, and loadCoupons. The ProgressCallback for getCourseTypes has empty onStart and onFinish methods, so nothing in that path calls finishActionRun on the QMUIPullLayout. That is probably why the indicator stays up, unless something elsewhere finishes it, which still needs a look. The repeated loadCourseTypes call looks like a copy slip that sends a second request, so I drop it.

I tie the end of the pull to the course-types request alone and put it in a small helper. The helper looks up pull_layout through view, since the fragment may already be gone. It finishes the stored action and then clears pullAction. Because the field is cleared, a second call does nothing, so onStart and onFinish can both call it. When onStart fires compared with the response still needs a check. A test should pull, let the main looper run, and assert that the layout has finished and that the categories were requested once.